The speaker filter dialog crashes if it is shown without setContext having been called first, for example when the system recreates the dialog fragment after rotation or process restore. The dialog should still work then, falling back to a sensible context, so callers don't have to remember the setup step.

Right now SpeakerFilterDialog.onCreateDialog takes its LayoutInflater straight from the context field, which is filled only through setContext. The Javadoc says it must be called before the dialog is created. If nobody calls it, context is null and getSystemService throws a NullPointerException. That is probably what happens when Android rebuilds the fragment by itself, since then the caller never gets a chance to set the context again.

The smallest fix is for onCreateDialog to use getActivity() when context is null and to keep an explicitly set context if there is one. By the time onCreateDialog runs, the fragment is attached, so getActivity() should not be null. I'll also reword the Javadoc to say the context is optional and that the activity is the default. A test should show the dialog without calling setContext and check that it inflates speaker_filter_dialog without crashing. It should also check that a context set through setContext is still used.